The all-healthy-statement screen crashes when the server returns a weekly history response that is malformed or missing sections: there may be no data block, no seven-day block, or JSON that cannot be parsed at all. Each time the data loads again, the seven-day list also keeps piling up stale entries. The screen should survive bad responses, and each reload should show only the current week's data.

Right now the handler for 0x79 rewrites the raw string (renaming "data", "count(*)" and "hisMsg") and passes it straight to Gson to build a WeekTableAll. It then calls tableAll.getDatainfo().getDataSeven().getHisMsgSeven() without any checks. If Gson throws on bad JSON, or datainfo or dataSeven comes back null, the activity crashes. I'll reset tableAll to null first and wrap fromJson in a catch for JsonParseException that just logs. Then I'll check each level of the chain for null before using it. I'm catching only JsonParseException, not a blanket Exception, so that unrelated bugs still surface.

The second problem is that sevenBean seems to be added to on each response, while index 0 is compared against the network dates. I'll clear everything after the first element before the loop runs, using subList(1, size).clear(), so the anchor entry survives. That only works if sevenBean always has at least one element, which it needs anyway for get(0), and I should check that. A test should cover a malformed body, a body without the seven-day section, and two responses in a row that each give a list of the correct length.